The station picker fragment binds its views in onViewCreated but never releases those bindings when its view is torn down. Once the view is destroyed, the fragment can keep holding stale references to the old pagers and other bound views until the fragment itself is gone. That leaks the old view hierarchy, for example while the fragment sits on the back stack. Bound views should be released when the view goes away.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away what it returns. It then wires mStationPager and mCoverPager to each other and sets LoopAdapters on them. Nothing undoes that binding. After the view is destroyed, the @BindView fields still point at the dead hierarchy, so it cannot be garbage collected while the fragment instance lives on. I'll keep the Unbinder that ButterKnife.bind returns in a field, mUnbinder, and call unbind() in a new onDestroyView override before calling super. This is the standard ButterKnife pattern for fragments. Clearing each field by hand would be easy to get wrong as more views are bound.

onDestroyView only runs after onViewCreated has set mUnbinder, so it should not be null there. The pagers' links to each other and their adapters are not cleared explicitly. Unbinding nulls the fragment's own references and clears the click listeners that @OnClick set. Whether the presenter or the adapters also keep view references still needs a look. A useful test destroys the fragment's view, checks that fields such as mStationPager are null afterwards, and checks that recreating the view binds again without errors.